In HTML books, a CSS rule that comes after an @media block in a style element seems to be ignored. For example, a class rule placed after "@media print {...}" does not style the paragraph. Rules following media blocks should still apply, so authors' styling is not silently lost.

The only change is a new test in the format tests. It feeds AlFormatHTML a page whose style element holds "@media print { p {color: red} }" followed by "@media screen { .x {font-style: italic} }", then a paragraph with class x. After prepareAll, it checks that the first paragraph's pstyle[0] has the ST_ITALIC bit set. The nested braces of a media block are the likely trouble. If the CSS reader ends the at-rule at the first closing brace, or skips too far, the screen block's .x rule is probably lost. I still need to check how the stylesheet parser handles @media and nesting.

The test pins down the fact that the rule inside the later screen block takes effect. It uses the same helper (initState, the open on the temp folder, prepareAll) as the other tests in the class. It checks the italic bit with a mask, so other style bits on the paragraph do not matter. I keep the print block's red colour in the page, but the test does not assert on it.